The event program list and the screens around it each pull their image, colour, typeface and date helpers from different packages, and the same operation goes by different names from one screen to the next. In this adapter, loading the sponsor picture and picking a session's colour also need awkward extra arguments. The adapter should use the single shared set of app helpers with their common names, so that styling, image loading and colouring behave the same everywhere. Rows should look exactly as they do now, with the same colours, fonts, placeholder colour and track badge.

Right now the adapter imports ImageLoader and ImageScaleType from an image package, ColorHelper, DrawableStyler, PopupLayoutHelper and ViewStyler from a ui package, and TimeDateHelper from usecase. Its neighbours do the same job with their own packages: one uses imaging, datetime and styling, another uses imageloading and util, and a Kotlin adapter uses R7. The method names drift as well. The same "apply this typeface to these views" step is applyTypeface here, setTypeface in the session detail fragment and applyFont in the custom-fields adapter, and the app exposes title, bold or primary typefaces depending on who asks. The helpers are being consolidated under app.images, app.util and app.usecase, so this file has to move with the others or it will stop compiling.

The other problem is in two call sites. The sponsor image goes through ImageLoader.loadImage with the INSTANCE passed in explicitly, a boxed Boolean.TRUE, then colorA, null, 32, null. getItemColor is called with item, 0, 2, null. These trailing values look like default-argument plumbing, a bit mask plus a marker, and nobody reading the row binding can tell what they mean. The shared helpers give each case a plain entry point. Sponsor loading passes the view, URL, ImageScaleType.NONE, true and colorA as the placeholder. The session colour is a one-argument lookup on the item. I could keep calling the mask-style signatures on the new package, but that keeps the opaque numbers and ties this adapter to how defaults are encoded. Named calls are easier to read and harder to get wrong.

The rest of the update is mostly renaming with the behaviour kept. The name and date text get the heading typeface, and location, attendees, time and track get the body typeface through applyStyle. The text colour for the name, location, sponsor label, sponsor name, attendees, date and time becomes a setTextColor call with the same colorB. The track badge keeps its visibility and text logic and only calls setTrackColor. The EventAgendaCallbacks method setStyle becomes setColors with the same four ints. Because that method is an @Override, the interface and every caller that pushes colours into the agenda have to be renamed at the same time. The comment in onCreateViewHolder that mentions setStyle needs the new name too.

The edge cases are about keeping things identical. The placeholder colour must still be colorA, and the pictureUrl null check must still skip loading and leave result unset. I need to confirm that getSessionColor(item) returns the same colour the old call gave with its 0 and 2 arguments, because that one colour feeds the icon, accent bar, sponsor name, attendee separators and track. If the defaults differ, every row changes colour. Colours are still applied only in the holder constructor, so a later setColors call rebinds rows without recolouring holders that already exist. I'm not changing that here.

Outside this file, EventProgramAdapter2 swaps its p_2 and q_2 callback types for Function2 and Function3 and calls super directly in its holders. SessionDetailFragment imports BaseFragment from app.base and moves to the app.util helpers. SessionCustomFieldsAdapter switches to applyStyle with the heading and body typefaces. Any remaining imports of the old packages probably still need a search across the project.

A test should pin down what a row looks like. A bound session should show the heading typeface on name and date and the body typeface on the other fields. The sponsor image should be requested with scale NONE and colorA as placeholder, and no request should be made when pictureUrl is null. The track badge should be tinted with the session colour, and that colour should match what the item produced before. Finally, setColors should update the adapter's stored colours and rebind the rows.